The parser and factory classes name their single parameter with throwaway letters such as `s`, `n`, `x` or `v`. In EnumParserByIndex, `forValue(String s)` gives readers and IDE hints no clue what is passed. The parameters should have descriptive names, so the delegation code and generated documentation read clearly, without any change to behaviour.

EnumParserByIndex.forValue switches on `index`. Cases 0 to 3 delegate to AttributeMappingSourceType, BodyType, ManagedAppFlaggedReason and ActivationState. Every other index falls through to ContentProcessingErrorType. Each branch passes the same one-letter `s` to the target's `forValue`. The logic is fine; only the name is poor. I rename the parameter to `value` and update each use inside the switch. The cases, the default branch, the `final` modifier and the comment stay exactly as they are. A Java parameter name is not part of the method signature, so callers and overrides of ValuedEnumParser are unaffected.

For consistency I do the same across the sibling classes. Enum parsers take `value`, and the ParsableFactory implementations rename `n`, `x` or `v` to `parseNode`. I am renaming rather than also refactoring the switches, so the change stays mechanical and easy to review. No new test is needed. If a test exists, it should still confirm that index 0 reaches AttributeMappingSourceType and that an out-of-range or negative index reaches ContentProcessingErrorType.